When a spreadsheet of deliveries is imported into the route planner and the address column has been picked, the stop list opens with rows that have no coordinates yet, so those stops can't be placed or optimized. Before the list appears, the rows' addresses should be looked up on the data server so each stop arrives with its location, and the list should still open when the lookup fails.

Right now the excel chapter, once the field steps finish, calls addExcelPoints and goes straight to event 215. Nothing geocodes the new points, so every spreadsheet row stays with refineSuccess false. My plan is a TspManager.reqRefineSearch(onDone) that collects the indices of points not yet refined and sends them to the data server's refine search. Each row's index in tspPointList goes as its rmnumber, with its address alongside. From the answer's tasksummary.maddr, each entry with a pos of at least two values gives task_coord to every daddr row and marks it refined. I chose index-as-rmnumber over matching on address text because duplicate or differently formatted addresses would make text matching unreliable. getOrNull guards against a stray rmnumber. A parse error is logged and a network failure is ignored, and either way the dialog is dismissed and onDone runs on the UI thread. The chapter then fires 215 from that callback instead of right away.

The test imports tasks.xlsx while signed in, checks state 202, picks column 1 as the address, and presses ok four times. It waits for state 203, then asserts getRefineFailCount is 0 and that the last point's coordinate is [126.9680, 37.5290]. TspExcelTest.picked needs to become public so this test can use it.